The image-to-Base64 helper hard-codes its JPEG quality as a bare 85 and decodes with a bare 0 flag. Those magic numbers are hard to read, and the quality can drift from the value other image code uses. The quality should come from one shared setting so all encoders stay consistent.

Right now the encoder compresses the bitmap with a literal 85, and the nearby comment explains that choice as trading size against detail. decodeBase64 passes 0 to Base64.decode, which is the value of Base64.DEFAULT, so readers have to know that to follow it. I want the quality to live in the ImageSizes constants class under JPEG_QUALITY, probably alongside the other image dimensions, so any other compression call can use the same value instead of its own literal. That needs the import here, and JPEG_QUALITY has to be defined as 85 so output stays the same. I still need to look for other places that compress with their own number and point them at the constant too.

Swapping 0 for Base64.DEFAULT changes nothing at runtime because they are the same flag. It only makes the decode call read clearly. The comment about JPEG dropping alpha still applies. A test should encode a bitmap and decode it again, and check that the size and dimensions match what the old quality gave.